The neon bar visualizer has fallen out of step with the shared code it builds on. The bar-element types now live in a different package, the bar-element methods have new names, and the visualize helper has a single, uniform set of constructor parameters. This view still uses the old ones, so it no longer builds alongside the other visualizers. Its GL-ready hook also calls the renderer's release routine instead of setting the renderer up, so the bars probably never draw. Bring the view in line so it compiles and renders as before.

NeonBarView keeps eight BarElementImpl bars. updateBars averages each bucket, subtracts 0.3 and caps the result at 1, then pushes that value into the bar through setLevel. applyBarHeights reads each bar through levelAt(count), scales it by 2 / boundHeight and adds 1, then hands the heights to BarRenderer. The VisualizeHelper is built with frameLimit = 90, attenuationLimit = 10, onVisualize and onAttenuation. The other views (CampfireView, FountainView, GradientWaveView, the disco ball view and the shake view) are moving to updatePeriodMilli, drawPeriodMilli, onUpdateData and onUpdateView, with the bar types imported from ui.bar. This file has to follow.

The work is mostly renaming. The imports become ui.bar.BarElement and ui.bar.BarElementImpl. The helper gets the new parameter names with the same numbers, 90 and 10, and I spell out the FrequencySpeedData type argument the way CampfireView does. The bar calls become setTarget and advance. The behaviour should stay the same: the bucket arithmetic, the EMPTY fallback when data is null, and the heights formula are all untouched.

The one real fix is onGlReady. It currently calls renderer.release(). Every sibling view calls link() on its renderer at that point, so this looks like a plain slip that probably leaves the shader program unlinked. I'll change it to link() and not add any extra release path here. Where release belongs in this view's teardown still needs a separate look.

After the change, the project should compile with no leftover references to the old bar package or the old helper parameter names. A check should confirm that the neon bars appear once GL is ready, and that a bucket average of 0.8 drives a bar's target to 0.5.